The options menu in the main screen shows nothing: pressing Menu inflates no items and selections do nothing. Players need a way to reach account management and to see database statistics from there. Also, the main screen's background loops don't run side by side as they should.

Right now onCreateOptionsMenu calls getMenuInflater() and throws away the result, so no menu is ever built. onOptionsItemSelected always returns false. I'll inflate R.menu.main into the menu and switch on the item id. menuAccount starts AccountManagement. menuDbstats runs a new getdbstats task; it has to be a fresh instance because an AsyncTask runs only once. Unknown ids still fall through to false. The menu resource needs entries with those ids. A test should open the menu, check both items, and check that each action fires.

In onCreate, taskdbloop and taskinfection are started with plain execute(). On newer platforms that queues them on one serial executor, so a long-running loop probably starves the other, and starves later tasks like getdbstats. Running both on THREAD_POOL_EXECUTOR lets them run at the same time. VirusLab's UI updater needs the same treatment. executeOnExecutor requires API 11, so the minimum SDK still needs a look.